The game's state classes and state ids carry misleading names. The first state, which shows the logo frames and registers the other states, is named like a loading level. The settings screen has a "2" suffix. Ids such as the one for the strings state, the menu state and the options state do not say which screen they belong to. Anyone reading or changing the startup code gets these wrong. The classes and ids should be named after the screens they actually are, and the game should behave exactly as it does now.

In the MIDlet, the startup code builds a LoadingLevel from the logo images, background colours and text colours, passes Balance.stringsId as the next screen, and registers it with GameEngine. The save path calls OptionsScreen2.saveOptions() in both branches. In the branch that also sets flagA to 2 and stores the world and stage, it then calls GameState.level.saveState(). The class is really the splash animation, and OptionsScreen2 is the options menu. I'm renaming them to SplashScreen and OptionsMenu. In Balance, stringsId becomes languageId, and several other ids are renamed to match the screens registered under them. The values stay the same and only the names change.

This is a pure rename, so I use the same constructor arguments and the same order of calls. A deprecated alias would leave two names for one thing, so I'm not adding one. Every reference has to move together: GameScreen's static image lookups on sceneId, TextEntryState, the registrations inside the splash class, and the Balance constants. The build is the main check. After that, a launch should still show the splash, go on to the language screen, and save options on exit both with and without a level in progress.